The shared listener interface in com.obsavex.app.listener, used by the adapter and several popups, has a long, meaningless name that says nothing about its purpose. That makes every call site hard to read. It should be renamed to something plain that says it is a click callback. The rename must touch every place that refers to it, and behaviour must stay unchanged.

The adapter MWPShowbreadAmericanismStrewAdapter keeps a recycleListener field typed as MWPLakewardHarkenUnscrupulousnessListener. It sets that field through setRecycleListener and passes it on to MWPPargeHaremHolder.showPrivacyChildAdapterHolder. The same interface is also the callback type for several PopupWindow subclasses, including the report, photo, tg and publish popups. The name is unclear and tells a reader nothing about what it does. What it actually does is receive a click.

I rename the interface itself rather than add a new one beside it, because a second interface would split the callers. The constants on the interface stay as they are. In this adapter only the import, the field type and the setter signature change. The setter's note that only rows bound later get the new listener still holds. Every other file that imports the old name has to move too, and further files beyond these probably do, so I search the whole project for the old identifier. There is no runtime behaviour to test. The project compiling with no leftover references is the check.